The list fragments, this one for "Naughty ques for BF" among them, pick their scroll animation with a bare number, 9. They also open the "FAVORITEMESSAGES" preferences with a bare 0 as the mode. Readers cannot tell which effect or mode these numbers mean. They should read as the library's and platform's named values, and the behaviour should stay exactly as it is today.

Right now this fragment sets mCurrentTransitionEffect to the literal 9 in its field initialiser. It uses 9 again as the fallback in savedInstanceState.getInt("transition_effect", ...) and then passes the result to setupJazziness. In onCreateView it calls getSharedPreferences("FAVORITEMESSAGES", 0). Nothing is broken. The problem is that 9 says nothing about the animation, and the two 9s can drift apart if someone changes one. So I'll use JazzyHelper.FAN for both the initial value and the restore default, importing it from the jazzylistview package. I'll use Context.MODE_PRIVATE for the preferences mode. That is the platform's name for 0, so the mode does not change. I need to confirm that FAN really maps to 9 in JazzyHelper, probably the fan effect the number already selects. If it doesn't, the animation changes. I also need to check that Context is imported in this file.

I'm not adding a shared default or a helper. Each fragment keeps its own field, and naming the constant is the smallest change that keeps the files alike. The same swap has to happen in NaughtyQuesforgf, LoveTips, FriendshipStatus, RomanticQuotes and LoveQuotes. The MODE_PRIVATE change also applies to ShowFavoriteThoughtsActivity, which reads the same preferences file. A test should check two things: a fresh fragment and one restored without a saved "transition_effect" both get the FAN effect, and favorites saved in one fragment still show up in the favorites screen.